On the video trends screen, three things misbehave for the owner of the videos. Deleting the video currently on screen leaves the player and the user info stuck on the removed item instead of moving to the video that takes its place. A vertical drag whose sideways travel is small counts as a tap and toggles the delete bar. And if the viewer swipes away before a like request returns, the vote label of the new video gets overwritten with the liked video's numbers. All three should behave correctly: follow the new current video after a delete, treat only small movement on both axes as a tap, and update the label only for the video that was liked.

Today the delete callback calls mVideoPagerAdapter.deleteItem(index) and stops there. curPosition still points at the old slot, nothing tells the adapter to start playback, and updateUserInfo is not called, so when the shown video is deleted the page that slides in is neither playing nor reflected in the header. When index equals curPosition, I'll read the pager's new current item after the delete, store it in curPosition, call mVideoPagerAdapter.play on it and refresh the user info. I'd rather ask videoViewPager.getCurrentItem() than work out the index myself, because the pager already picks the neighbour after removal, including when the last item goes. Deleting a video that is not on screen doesn't need this. Whether curPosition still matches the right item after deleting something before it is worth a look, but that is a separate issue.

The touch listener on videoViewPager records lastTouchX on ACTION_DOWN and compares only X on ACTION_UP or ACTION_CANCEL against TOUCH_SLOP. Any gesture with little sideways travel, even a long vertical drag, toggles the delete bar. I'll also store lastTouchY and require both axis distances to be within TOUCH_SLOP before toggling; anything larger hides the bar. Checking each axis on its own keeps the existing per-axis meaning of TOUCH_SLOP. The listener still returns false, so scrolling is unaffected. The comments on TOUCH_SLOP and on the listener need to stop saying "sideways".

In like(), the success path updates the matching item and then calls refreshVote(data) with no check. That repaints the on-screen label even if the user has already moved to a different video. I'll guard the call so it runs only when curPosition is inside videoTrendsInfos and the item there has the same id as the one liked. The bounds check matters because a delete can shrink the list while the request is in flight. The local votes_count and voted update stays as is, so the data is right when the user comes back, and the analytics params are sent either way. The Javadoc on like() should say the label is only redrawn if that video is still shown.

Tests should pin down these cases. Deleting the current item moves playback and user info to the pager's new current item. A drag within slop on X but beyond it on Y hides the bar and does not toggle it. A like that succeeds after a swipe leaves the new item's label alone, while a like on the still-visible item refreshes it.